The toast rotation on the preferential detail screen shows one string every 6 seconds, but it never stops early. When a new list arrives, the old rotation keeps running alongside the new one. When the screen is destroyed, the rotation keeps ticking. A new list should replace the current rotation, and closing the screen should end it.

Today setToast builds a fresh MyTimeTask over the given list and assigns it to myTimeTask without touching whatever task was there before. So if toast polling delivers a new list while an earlier rotation is still going, both timers tick. They both inflate views into mView and post message 0, and the old one is only lost from the field, not stopped. stopTimer, which onDestroy calls, only stops mTask, the polling timer. The rotation therefore runs on after the activity is gone and keeps touching views and the handler.

The simplest fix is to stop any existing myTimeTask at the top of setToast before replacing it, and to stop myTimeTask in stopTimer next to mTask. I'll keep it inside the existing try/catch so onDestroy still completes if it throws. I'm relying on stop being safe to call on a task that already finished its last string. That probably holds, but it needs a look in MyTimeTask. Tests should check two things: a second setToast call leaves only one timer posting messages, and after onDestroy no further ticks arrive. The doc comments and the onDestroy comment need updating to say that rotation is stopped too.